The details text from PreuzmiFormatiranoPoljeDetalja shows garbled characters. Users see "tekuÄ‡em" and "PredviÄ‘eni" instead of "tekućem" and "Predviđeni". The Serbian labels should show ć and đ correctly, because this text is shown to people reading auction parameter details.

Right now PreuzmiFormatiranoPoljeDetalja joins the labels and values with "\r\n". Two labels use escape pairs, \u00c4\u2021 and \u00c4\u2018, where one letter belongs. Those pairs are what you get when the UTF-8 bytes of ć and đ are read as Windows-1252. So the output prints two junk characters in place of each letter. The fix is to swap each pair for the single correct code point: \u0107 for ć and \u0111 for đ. I keep the \u escapes instead of typing the letters directly. That way the source stays ASCII and does not depend on the compiler's source encoding, which is probably how the text got garbled in the first place.

The other labels, the order and the separators stay as they are. Only these two characters change. The same label text is built in another ParametarLicitacijeDetalji implementation, which strings the pieces together with "+". It needs the same two replacements so the outputs match, and other places that show these labels are worth a check for the same mistake. A test should call PreuzmiFormatiranoPoljeDetalja and assert that the result contains "Max. broj promena u tekućem periodu: " and "Predviđeni opsezi: ". It should also assert that neither Ä nor ‡ appears anywhere.